In the make search screen, the names that hold the data say nothing about what they are for. The full list of makes that every search runs against is called `recycler`, its adapter `myAdapter`, and the per-keystroke filtered result `temp`. A reader can easily take `recycler` for the RecyclerView itself, or assume it holds the narrowed results. Anyone reading or changing the search logic then has to work out the roles again each time. The names should say what each one holds. Search and clear-field behaviour stay exactly as they are.

The activity keeps an ArrayList<Make> called `recycler`, filled from the "MakeList" intent extra in onCreate. The doc comment already says it is the full, unfiltered copy that every search scans. `myAdapter` is first built over that list. In afterTextChanged, when the search field is non-empty, the code walks `recycler` and collects case-insensitive substring matches (lowercased with Locale.ROOT) into `temp`. It then builds a new adapter over `temp`, reassigns `myAdapter`, and sets it on carListRecyclerView_RV_SA. Clearing the field falls back to a `carManufacture` adapter over `data`. The names fight the comment: `recycler` sounds like the view, and `temp` hides that it is the result shown to the user.

I'm renaming only, with no change in logic. `recycler` becomes `searchableMakes`, which matches the doc comment's "full, unfiltered copy". `myAdapter` becomes `searchAdapter`, since it is the adapter that search results go into. `temp` becomes `filteredList`. Cleaning up other oddities while I'm here, such as the redundant clear/addAll inside the `for (i in data)` loop, the `data.equals(null)` check, or the `!!` on the text, would make a pure rename harder to review. Those belong in a separate change. I'm also leaving `carManufacture` and `data` alone, because their roles in the clear-field path are a separate concern.

These are private members of one activity, so nothing outside the file should refer to them. I'll still grep the project, including any layout or test code, to confirm. There are no edge cases beyond making sure every use is renamed, and the compiler will flag any I miss. Behaviour should be pinned by a UI test: typing a lowercase fragment like "toy" shows only matching makes, typing further narrows against the full list rather than the previous result, and clearing the field shows every make again.